The JAXB data handler SPI keeps static caches of package info and of Unmarshaller instances and shares them across all callers. Under concurrent use, threads read and write these maps without coordination and can use the same cached Unmarshaller at the same moment, which JAXB does not support. The result can be corrupted caches or wrong or failed unmarshalling. The URL overload also behaves differently from the File, stream and String overloads because it does not go through SecureUnmarshaller. Handlers should work correctly from many threads, and every input type should be read the same way.

Right now `_packageInfo` is a raw `CacheHashMap(5)` and `_unmarshallerCache` is a plain `HashMap`. Both are static, so every thread in the process shares them, and nothing guards either map. `getUnmarshaller` looks up `namespace + ":" + id`, then the class loader, and on a miss it builds a new unmarshaller and stores it. The create methods take whatever comes back and call `unmarshal` on it directly. If two threads ask for the same namespace, id and class loader, they get the same `Unmarshaller` instance and run it concurrently. JAXB unmarshallers are not thread-safe, so this is the real cause of the trouble. The unguarded maps are a second problem: concurrent `put` calls on a `HashMap` can corrupt it.

For the maps I'll wrap both in `Collections.synchronizedMap`. I'll also give the `CacheHashMap` constructor proper type arguments so the assignment is no longer raw. This makes each individual `get` and `put` atomic, and it keeps the existing types and eviction behaviour. The check-then-build sequence in `getUnmarshaller` is still not atomic. Two threads missing at the same time can each build an unmarshaller, and one of them ends up stored. That wastes a build, but each thread still gets a valid instance. The comment that describes the static map as unsynchronized needs updating so it matches.

For the unmarshallers themselves I have a few options. I could drop the cache and create one unmarshaller per call, or keep one per thread with a ThreadLocal. Or I could keep the cache as it is and lock on the instance around each `unmarshal` call. Building a new one per call defeats the point of caching. A ThreadLocal would change how the cache is keyed and could keep class loaders alive longer. Locking on the instance is the smallest change that makes shared use correct. The cost is that calls for the same namespace, id and class loader run one after another, and I accept that. Each create overload (File, InputStream, String, URL, Source) will fetch the unmarshaller into a local and call `unmarshal` inside `synchronized (unmarshaller)`. The `JAXBElement` unwrapping happens after the lock is released, because it doesn't touch the unmarshaller.

The URL overload currently calls `unmarshal(url)` straight on the unmarshaller, and its own comment points out that this differs from the other overloads. I'll open `url.openStream()` and pass that stream to `SecureUnmarshaller.unmarshal`, the same way the InputStream path works. I'll close the stream in a `finally` so it doesn't leak if unmarshalling throws. Opening and closing the stream can throw `IOException`, which this method didn't deal with before. I'll catch it next to the `JAXBException` and wrap it in `DataHandlerException`, so the method's contract stays the same. I'm opening the stream outside the lock so that slow network I/O to connect doesn't hold the unmarshaller. Reading the stream still happens under the lock.

The `Source` overload keeps calling the unmarshaller directly, because `SecureUnmarshaller` probably has no `Source` variant. It only gains the lock. No other files change. All of this stays internal to this class.

Tests should start many threads that unmarshal different documents through the same namespace, id and class loader at once. Each result should match its own input, and no exceptions should appear. A test should also show that the URL overload now goes through `SecureUnmarshaller`, so it should reject whatever the stream overload rejects. It should check that the opened stream is closed on both success and failure. Finally, a URL that can't be opened should surface as a `DataHandlerException` rather than an unchecked failure.